The signed-in user is reached through several different fields on Cons (user, currentUser, loginUser), so callers can end up reading different fields. The shop screen should take the user id for WeChat binding and micro-shop loading from the single agreed user field, the same one other screens use.

In V5ShopFragment, the WeChat auth listener's onComplete fills map["user_id"], and loadMicroShop fills params["user_id"]. Both take the id from Cons.user.getId(). Elsewhere in the project the same id is read from Cons.currentUser or Cons.loginUser. User's login path stores the account through Cons.setLoginUser and then saves it. With several names for one concept, a screen can probably read a field that the login path no longer keeps up to date. The project is settling on Cons.userInfo, and the device accessors are moving to Cons.getModuleInfo() in the same way. So I switch both reads here to Cons.userInfo.getId() and leave the call shapes as they are.

The null behaviour stays the same. If no user is set, these lines still throw, as they did before. Callers that still use the older names need a search across the project.

A test should check two things. After login, the insertWeixin and getMicroShopInfo requests should carry the id held by Cons.userInfo. The WeChat log line should still print only the map keys.